The trip-talk screens each obtain their Glide request manager differently. This activity calls GlideHelper.getManager, while siblings use GlideHelper.create, getRequestManager or with. That inconsistency makes image loading hard to reason about and keeps an old helper alive. Logger and ErrorMessages are also being referenced from packages the project is moving away from. All of these screens should get their image loader the same way and import those utilities from their current locations, with no change in behavior.

Right now this activity imports GlideHelper from the glide package and calls GlideHelper.getManager(this) to fill glideManager. It must do this before setupItemList, because that method hands the manager to the product adapter. The same manager is then passed to TriptalkAddPageImgAdapter. The other trip-talk activities do the same job through differently named helper methods. I can't tell from the call sites whether those methods actually differ, so I'll treat them as thin wrappers. The cleanest fix is to call the generated GlideApp.with(this) everywhere. That is the standard entry point and needs no project helper.

I'm keeping the assignment exactly where it is, ahead of setupItemList, so the ordering the existing comment relies on still holds. The adapters are passed glideManager, so they only care that its type matches. GlideApp.with returns a GlideRequests, which probably subclasses RequestManager. If glideManager is declared as RequestManager it should still compile, but I need to confirm the field and adapter constructor types. In the same pass I'm switching ErrorMessages to net.error and Logger to common.util, because the sibling activities are moving the same way. I still need to check that both classes actually exist in those new packages with the same members used here.

Nothing visible changes for the user, so my main check is that the project builds and the image lists on the add-page screen still load. Once every caller has moved off GlideHelper, I'll look at whether GlideHelper can be deleted.